The Aadhar verification screen no longer lines up with its view contract and presenter, whose method names have been tidied. The old names also mislead: "showMessage" restores a picked image, "showErrorDialog" is used for any message, and the terms-text refresh really shows the Aadhar URL. Beyond that, the screen has no answer when the image picker is cancelled or when a message comes with a title. The controller should implement the contract under its new names. A cancelled pick should leave the form and both image slots untouched, and a titled message should show in the existing alert sheet.

Today the controller does several things under confusing names. showToast shows a long toast through ViewUtils2. refreshTermsText just calls showTermsText. showMessage(ImageEntity) restores the spaceless text and the drawables that saveImageState stored before the picker opened, and leaves the field alone when the text is empty. showErrorDialog re-enables submit before checking for an activity, then shows the sheet. updateSubmitButton asks presenter.isAadharValid or isValidOtp about the stripped input, and only when the consent box is ticked. The view contract and presenter now use clearer names, so these overrides need to follow them or the screen stops compiling against them.

I will rename each override in place rather than keep the old methods as forwarding shims. The old names are what made the code hard to read: a method called showMessage that restores an image, next to a generic message path called showErrorDialog. The renames are showError, showAadharUrl, showImage and showMessage(String). The bodies stay as they are. The presenter call in updateSubmitButton becomes isValidAadharNumber. The javadocs on saveImageState, onVerifyClicked and updateSubmitButton mention the old names, so they need the new ones too. Otherwise they would point readers at methods that no longer exist or now mean something else.

The contract probably also asks for two callbacks this screen never had. The first is onCancelled. Nothing was picked, so the right behaviour is to do nothing: the input and both image slots keep what they had. The second is showDialog with a nullable title and message. The alert sheet already carries its own title, so I will pass only the message to showMessage and drop the title. Building a second dialog path would bring a second place that has to remember to re-enable submit. Routing through showMessage keeps one path, so submit comes back on there as well, and the double-submit guard described at onVerifyClicked stays intact. One edge case: the message can be null. I still need to check how showMessage and the sheet handle a null string.

Tests should pin down a few things. onCancelled must leave the field text and drawables unchanged. showDialog must re-enable submit and show the message even when the title is null. showImage with empty text must not overwrite the field. updateSubmitButton must enable submit only when the checkbox is ticked and the stripped input passes either isValidAadharNumber or isValidOtp.